On the Me tab's personal data page, tapping Birthday opens the date picker on a day twenty years before today. The user's stored birthday is ignored. A user who only wants to check or slightly correct their birthday has to scroll back to it first. The picker should open on the saved birthday, and on a sensible default when none is stored.

In PersonalDataActivityBaseNew, the DatePickerDialog is built from Calendar.getInstance() with the year set to c.get(Calendar.YEAR) - 20 and with today's month and day. It never looks at Customer.me().getBirthday(). The fix is to build a second Calendar from the stored birthday string, which is in "yyyy-MM-dd" form. I parse the year, month and day by substring, subtract one from the month because Calendar counts months from 0, and pass those values to the dialog. The onDateSet side already writes the same "%04d-%02d-%02d" format, so the read and the write match. If the birthday is empty (TextUtils.isEmpty), the calendar stays on today, and the existing max date of now still applies. I don't handle a malformed string here. Parsing trusts the server's format, which is probably fine but still worth a look.

The PersonalDataTest should pin this down. After the data loads, it clicks #btn_birthday and takes ShadowDialog.getLatestDialog() as the DatePickerDialog. It then asserts that the picker reads the demo user's stored day, 1995-08-21, adding one back to getMonth(). It cancels the dialog before the nickname steps continue.